The comment on the reflective sidx/sort ordering in the sale quotation service is incomplete. It says only that an unknown field name falls back to the default id order. Readers need to know what happens for a field without @TableField and for a null sort.

When sidx is empty, the code orders descending by id. Otherwise it looks up sidx as a declared field of OaSaleQuotationEntity inside a try block. It reads that field's @TableField value as the ORDER BY column and checks whether the sort equals "asc" in any case. The comment says sidx "must" name an annotated field and lists only the unknown-name fallback. That phrasing suggests the other two bad inputs fail in some other way. If getAnnotation returns null, or getSort is null, the next call probably throws inside the same try. I want the comment to state that all three cases end in the default order.

I am keeping this to a comment rather than adding explicit null checks. The wording should match the sibling services, which get the same correction. I still need to confirm that the catch here is broad enough to take a NullPointerException and that it adds the id order. If it is not, the comment would be wrong. A test should pin down three cases: an unknown sidx, an annotation-less field, and a null sort. Each should produce a descending id order.